Several features need use cases that are not yet registered in the dependency definitions: saving the user's team, team info, coupon source, recording quota fetch and percentage, and eligibility status. Screens that request them fail to resolve them at runtime. They should be injectable like the existing use cases.

The DefinitionModules object registers use cases as Koin-style factory definitions, for example RecordingContent, GetSortedHouseholdItemsUseCase and GetOfferSubscriptionUseCase, each built with get() for its dependencies. The new classes (SaveUserTeamUseCase, TeamInfoUseCase, CouponSource, RecordingQuotaFetch, RecordingQuotaPercentage, EligibilityStatusUseCase) live in other packages and are probably injected by viewmodels or screens changed elsewhere. Any lookup for them fails until they have definitions. I add imports and factory entries next to the existing use cases and follow their pattern. I use factory and not single because these objects look stateless, and a fresh instance per injection matches the other entries. CouponSource takes no arguments. The rest take one get() each, so I still need to check their constructors to confirm arity and that each dependency is itself registered.

A module verification test, or a test that starts the module and resolves each new type, should show that all six resolve without missing-definition errors.